Hiding and showing the title label in the custom edit-text and text views goes through a standalone `getVisibility(isShown)` helper call. The call reads awkwardly and sits next to Android's own `getVisibility` name. The wanted outcome is a more idiomatic, readable way to turn a Boolean into a view visibility that all the custom views use consistently.

Right now `setShowValueLabel` in CustomEditTextView finds `view_custom_edit_text_title` and assigns `visibility = getVisibility (isShown)` inside an `apply` block. Inside `apply`, the receiver is a TextView, which has its own `getVisibility()` getter, so the call is easy to misread even though the argument picks the utility overload. I want a Boolean extension property instead, `isShown.visibility`. It reads naturally and removes any doubt about which function runs. In the utils it probably maps true to VISIBLE and false to GONE or INVISIBLE, whichever the old helper returned. That mapping has to be kept exactly.

The same import and call site change in CustomTextView. Any other callers of `getVisibility` elsewhere in the project still need a look so the old helper can be removed cleanly. A small unit test should confirm that `true.visibility` and `false.visibility` return the same constants the old helper did.